The GameCanvas field that holds the PlayGame instance is named `sprites`. It is really the whole game-play object, with score, lives, timer, enemies and painting, so the name misleads readers. Rename it to match what it holds, across the canvas, the timer task and the test harness and tests.

GameCanvas keeps one PlayGame, built in the loader thread and stored in a field called `sprites`. The canvas paint code reads through that field, and so do UpdateTask (visible, frameCount, tickTimer, endScreen) and the test harness. In this harness file, the start helper returns it, clearEnemies empties its missiles, witches and devils vectors, and frames waits on its frameCount. The name suggests a collection of images, not the object that runs the game, so I'm renaming it to `playGame` and updating its comment to say it is the game play.

This is a pure rename, so behaviour must not change. Every reference has to move together or compilation breaks. That means GameCanvas, UpdateTask, this harness, HighScoreTest and PlayTest, plus the comment near initHearts that mentions sprites.heartImgs. A broad find-and-replace is risky: it could rewrite unrelated comments that use "sprites" as an ordinary word, so I'll check each hit by hand. No new test is needed. The existing PlayTest and HighScoreTest suites, including the assertSame check that resume keeps the same instance, should pass unchanged under the new name.